The fast-click guard lives in several different utility packages under the same name, ClickUtils, and each screen imports whichever copy happens to be near it. This custom edit text is one of them. Every screen should share one throttle helper, so repeat-tap behaviour is consistent and maintained in one place.

MyEditText keeps the cursor at the end of its text. In onTouchEvent it checks ACTION_DOWN and returns true when ClickUtils.isFastClick() reports a fast click. That swallows the down event, so the tap never reaches the editor. The later events of the same gesture still go to super. The class it calls comes from common.base.app.utils. Other screens call identically named helpers from core.shared, core.mobile, support.core, core.common and common.driver packages. The need is consolidation: one throttle, one place to change the interval.

Here I only swap the import to the shared helper and call its isFastClick(). The swallow-on-down logic stays as it is, and I update the comment to name the new class. The other screens get the same swap at the same time, along with related moves to the shared utilities such as logging and string helpers.

One edge case needs care. The shared isFastClick() probably keeps a single timestamp for the whole app. If so, a tap on this field right after a button tap elsewhere could be swallowed, so its threshold and state should be checked. A test should confirm that two rapid ACTION_DOWN events consume the second, while a down event after the interval passes through to super.